Every API call through the Retrofit adapters currently writes its full request and response headers and bodies to the log. That output is noisy and exposes payloads such as credentials and store data. Logging should show only which call was made and its outcome.

Right now NetworkAdaper builds two RestAdapter instances with RestAdapter.LogLevel.FULL. One points at NetworkConstant.SUPER_ADMIN_URL and the other at the store URL formatted with storeSuffix. At that level Retrofit logs the headers and bodies of every call. Both builders need to change. NetworkAdapterAdmin has the same pattern, so it changes together with this file, and its comment about the log level gets updated to match. I'm choosing BASIC over NONE so we still see each call's method, URL and status, which is enough to tell what was called and whether it failed.

Other places that build a RestAdapter probably need the same treatment. I should search the project for any remaining LogLevel.FULL. I could gate the level on a debug build flag instead, but keeping one fixed level everywhere is simpler and stays consistent. A test or manual check should confirm the log shows method, URL and status lines and no headers or bodies.